A continuation registered through a kind-4 listener dispatcher runs even when the task it depends on has failed or was canceled, and is then handed a result that doesn't exist. It should run only after a successful task. A failure or cancellation should pass straight through to the dependent task. A continuation that throws should fail that task, not break the dispatch.

Today the default branch of TaskRunnable.run casts the owner to ExecutorListenerDispatcher. It calls continueWith on the TaskContinuation in dispatcher.lock with task.result, whatever the task's outcome was, and forwards the returned Task. So a failed or canceled upstream task still invokes the user's continuation, probably with a null result, and its exception or cancellation is lost. If continueWith throws, nothing catches it inside run.

I'll check task.isCanceled first and call dispatcher.onCancel(). Next I check task.exception and call dispatcher.onFailure with it. Only then do I call continueWith, wrapped in a try/catch so a thrown Exception becomes onFailure too. I'm letting the dispatcher's own handlers settle the dependent task rather than building a completed Task to forward. I still need to confirm those handlers do that. The class Javadoc needs a note on the new rule. The test should cover three cases. A failed task passes its message through, a canceled task passes its cancellation, and in both cases the continuation is never called. A throwing continuation should yield its exception message on the dependent task.